Two problems in Screen1 affect what reaches the Arduino. First, spoken phrases are silently dropped when they sort alphabetically before "Please turn Bluetooth on". For example, saying "Ligar" sends nothing and leaves the repeat button unchanged. Only that exact hint text should be ignored. Second, saved command mappings take effect only after the user presses Submit. Speech before the first Submit goes out untranslated, and a mapping edited on another screen does not win on the next Submit. Each Submit should use the mappings exactly as last saved.

The speech handler decides whether to send by negating a string$Ls$Qu ("text<") comparison between spokenText and "Please turn Bluetooth on". That means it sends only text that is not less than the hint. Anything that sorts earlier, such as "Ligar", is discarded. The intent is clearly to skip only the hint itself, so I switch the test to string$Eq$Qu ("text="). The hint is then the only thing skipped, and every other phrase is sent and stored as the last command. I am rewriting the existing test that asserted the drop. It should now pin down three things: "Ligar" is received, speaking the hint sends nothing, and btnReenviarComando still reads "Ligar".

The mapping lists are filled by yailForRange over lambda$Fn50 (indices 1 to 4), but only inside btnEnviar$Click. Until the first Submit, the lists hold nothing from TinyDB, so speech cannot be translated. Each click also appends four more pairs without clearing, so older entries stay ahead of newer ones. If the lookup takes the first match, which it probably does, an edited mapping never wins.

I run the same range load in Screen1$Initialize. In btnEnviar$Click I reset both globals (Lit24 and Lit26, probably listaComandoFrom and listaComandoTo) to empty lists before reloading. The lambda51 comment should mention both callers.

The new test saves "ligar"→"1" and checks that speech before any Submit sends "1" and that Submit sends "1". It then pauses the activity, saves "ligar"→"2", resumes, and checks that Submit sends "2".